The hand-written view bindings, PointsBuyActivity's among them, still find their views through the project's own ViewFinder helper instead of the lookup that ButterKnife itself provides. That leaves two ways of finding a view by id and checking its type, with error messages and failure rules that can drift apart. The bindings should rely only on ButterKnife's standard required-view lookup, so they behave like ordinary ButterKnife bindings and the local helper stops being something the bindings need. Every field must still bind from the same id to the same type as today.

Right now the PointsBuyActivity_ViewBinding constructor fills nine fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description such as "field 'btnPay'", and the expected class: ViewGroup for the three address containers and TextView for the rest, btnPay included. ButterKnife's Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. So this file can swap the helper one call at a time. Every id, description and target type stays exactly as it is, and the import of unnamed.R and the Unbinder setup do not change.

I want to move all the bindings together, not just this one, so that no binding depends on unnamed.ViewFinder any more. PayActivity's binding shares the address ids with this one and also uses the untyped findRequiredView for userInfoArea and payBtn. Utils has a matching findRequiredView, so that call switches over just as directly. BuyActivity and ChatFragmentLand need only the typed call. ChatFragmentLand calls super first, so ChatFragment_ViewBinding probably has to be converted as well, or the superclass will still reach into ViewFinder.

The place that needs care is the bindings that use ViewFinder.find, not a required variant, such as QuestionIndexView and EssaySmartCheckHistoryFragment. I plan to move those to findRequiredViewAsType too. If ViewFinder.find quietly tolerates a missing view, these bindings would now fail where they used to succeed. I still need to read ViewFinder.find and check that those ids are present in every layout those classes inflate. That includes any landscape or alternate layouts, since ChatFragmentLand shows that such variants exist. Once no caller is left, ViewFinder itself may be removable, but I'll confirm that with a project-wide search before I delete anything.

A test should inflate each layout these bindings run against and build the binding. Every field should then be non-null and of the declared type: for example, btnPay is a TextView here, while PayActivity's payBtn is a plain View. A second test should bind against a layout that lacks one required id and check that construction fails with a message naming the field, such as "field 'totalMoneyView'". That pins down that the required-view behaviour and the error text survive the switch. For the former find-based bindings, the same test shows whether the stricter lookup matches what those screens really inflate.